The rename dialog's confirm handler gets the fragment's context and activity through the unclear one-letter calls `j()` and `c()`. Those names hide what is being fetched. It should use the standard, readable fragment accessors, matching the other fragments and listeners that get the same cleanup, without any change to the rename behaviour.

In `RenameConfirmListener.onClick`, the context used to update the stored label is taken from `fragment.j()`. The `MeasurementAdapter` that gets rebuilt after a rename is given `fragment.c()`. Given where each is used, `j()` plays the role of the context and `c()` the activity. The readable accessors are `getContext()` and `getActivity()`, and those are what the same pass uses in `DeleteMeasurementListener`, `StartFragment`, `SupportedDevicesFragment` and `EtalonsFragment`. Swapping them in keeps the two sides separate: the context still goes to the label update, and the activity still goes to the adapter.

Nothing else in the handler moves. It still sets the label in memory, rebuilds the adapter and dismisses the dialog. I still need to check that `MeasurementListFragment` really subclasses a Fragment that exposes `getContext()` and `getActivity()`, and that no other caller still relies on `j()` or `c()`. A test should rename an entry and assert that the list shows the new name and that the dialog closes.